ProvisionController has small readability problems that slow down anyone working on it. The root-folder lookup declares its cursor and assigns it on a separate line for no reason. The search method names its LIKE pattern variable queryAmp, which says nothing about what it holds. This should be tidied without changing any queries, arguments or results, so the class reads more clearly.

In the root-folder lookup, the method declares `Cursor cursor;`, leaves a blank line, and only then assigns the result of querying "provisionfolder" with "parentid is null". Nothing happens in between, so I can fold this into a single initialised declaration. In the search method, `queryAmp` holds "%" plus the lowercased query plus "%". It is bound five times as the arguments for the LIKE placeholders. The name is unclear, so I am renaming it to `likePattern`, which says what it actually is. I am not changing the SQL text, the argument count or the lowercasing. Behaviour stays exactly the same.

I considered going further, for example building the argument array in a loop or closing cursors differently. I am not doing that here, so this stays a pure readability change that is easy to review. A related cleanup in DbHelper swaps a fully qualified `java.util.Date` return type for plain `Date`. That probably relies on an import there, and it needs a check that it compiles. No new test is needed. The existing search and folder-loading tests, if there are any, should keep passing unchanged, confirming that the same rows come back for the same query.